RootActivity still gets ErrorCallback from an outdated package that no longer matches the shared location the rest of the app is moving to, so the screen stops compiling once the other modules switch. Its Rx wiring is also hard to read: the disposable container and the two schedulers behind every deep-link subscription and the profile load appear under short, unclear names. That makes it hard to confirm that work runs in the background and results come back on the main thread. I want this screen to use the shared ErrorCallback and to name the Rx types plainly, with no change in behaviour.

Right now RootActivity imports ErrorCallback from a `callbacks` package. It builds its `disposables` field with `C7.a_2()`. Every Rx chain picks its threads through `L7.a_2.b()` and `B7.a_2.a()`. In `setUserIdInAnalytics`, `userRepository.loadProfile(useCache = false)` is chained with `.w(L7.a_2.b())` and `.r(B7.a_2.a())` inside a fresh `C7.a_2().run { ... }`. The long `disposables.e(...)` block and the separate `disposables.c(...)` for `catalogProduct` follow the same pattern. Each deep-link subject there gets `.X(L7.a_2.b()).M(B7.a_2.a())` before `.U` or `.T`. From the call sites, I read these as a CompositeDisposable, the IO scheduler and the Android main-thread scheduler, but the names themselves are unclear, and a reader has to take that on faith.

I'm doing two things. First, the ErrorCallback location is being unified. Neighbouring classes refer to it as `callback.ErrorCallback` or `callbacks.ErrorCallback`, and ErrorHandler sits under yet other packages. All of them are moving to `app.callback` and `app.analytics`, so this import has to follow or the build breaks. Second, the same sweep replaces the unclear names with the real RxJava types. In this file that means `io.reactivex.disposables.CompositeDisposable()`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I'll write these as fully qualified names at each call site instead of adding imports. That turns each replacement into a one-for-one swap that is easy to check by eye. It also matches how the interactor, AuthRepository, SlicingViewModel and OrderDetailsFragment are being handled, and the only import I have to touch is ErrorCallback. I considered a small local helper, such as an extension that applies both schedulers. I decided against it because it would bring back exactly the kind of indirection I'm removing, and a tidy-up with proper imports can come later as a separate step. I'm leaving the operator calls as they are: `.w`, `.r`, `.u`, `.X`, `.M`, `.U`, `.T`, `.g`, and `disposables.e`/`.c`. Only the arguments and the container construction change.

Behaviour has to stay exactly the same, and the thread hop matters most. Every deep-link handler except `screen`, which hands the value to `handleStringLink`, calls `selectTab`, `fragNavController.D`/`.O` or `bottomNavigation?.selectItem`, and all of those touch views. Each chain must still observe on the main thread, and each subject must still be subscribed on IO, so I'll check that no chain ends up with the two schedulers swapped. The handlers' gating also stays as it is. Apart from `screen`, they act only on `OpenDeepLink.NEW`, and `catalogSearch` checks `it.first.first`. Some handlers write back READ or LOADING pairs through `.g(...)`. None of that logic changes.

Beyond this file, the other classes that reference ErrorCallback or ErrorHandler need the same package update. Interfaces that return the unclear Observable, Single and Completable aliases need their signatures spelled out too. Since those signatures are shared, callers and implementations have to move together. Any remaining uses of `C7`, `L7` or `B7` elsewhere in the project still need a look, so that the old names can go away entirely.

For testing, the first requirement is that the whole project compiles against the unified ErrorCallback location. Beyond that, a test should override the IO and main-thread schedulers with trampoline or test schedulers. Then it can push a NEW pair into a subject like `order()` or `product()` and assert that the expected tab is selected and the expected fragment is pushed. It should also assert that READ and LOADING pairs cause no navigation. Asserting that the profile load still calls `handleUserResponse` on success covers `setUserIdInAnalytics`.